The old papers tab groups exams under the wrong category. Grouping goes by category name, so two categories that share a name, or whose names and exam ids happen to join into the same string, show each other's exams. The tab can also crash in two ways. If the response stops partway through, the row count no longer matches what was actually stored. If the user rotates or leaves the screen before the fetch finishes, the result is still applied. Each category should list exactly its own exams, and the tab should survive both cases.

Right now the background task sets the static `count` to `applications.length()` before the loop runs. For every row it then stores `category_name+exam_id` in `check_id`, and `category_id+"=@="+category_name` in `checkid2`. `buildItemList` splits each `checkid2` entry back into an id and a name, then calls `buildSubItemList(category_name)`. That method collects the exams whose `check_id` equals the passed value followed by the exam's id, walking the parallel lists up to `count`.

The grouping is wrong because names are display text, not identifiers. Two categories with the same name pull in each other's exams. A name that ends in digits can also join with an exam id into a string that matches another category. The category id is the key that is meant to be distinct, so I build `check_id` from `category_id+exam_id` and pass `category_id` to `buildSubItemList`. The name is still carried through `OldPaper_ParentItem` for display. I'll update the comments on the key and on `buildSubItemList` so they say id, not name. I'm not adding a separator to the key: I'm only switching which field is used.

`count` has its own problem. It is set to the array length before any row is parsed. If reading a row throws partway through, the lists are shorter than `count` and `buildSubItemList` indexes past their end. I'll reset `count` to zero and increment it only after all of a row's entries have been added. That way it means "rows actually stored," and the comment on the field says so. Whether the lists are cleared between fetches still needs a look. If they are not, count-based indexing over an accumulated list is a separate issue.

`onPostExecute` can also run after a rotation or detach, when `getActivity()` is null and the dialog's window is gone. I'll return early in that case, matching the `isDestroyed()` guards going into the sibling activities. Tests should cover three cases. Two categories with the same name but different ids must each get only their own exams. A response whose parse fails midway must still build without an index error. A post-execute with no attached activity must do nothing.